The model beans that hold server data, such as GoodBean, ShareBean, Brand, LiveVideoBean and others, carry many accessors that nothing in the app calls. Most are setters for values that only ever arrive from the backend. They bloat the classes, hide which fields the app actually changes, and make every bean look freely mutable when most are read-only after loading. Please remove the accessors that have no callers, keeping everything still in use. How the beans load and how the screens read them must not change.

GoodBean is a large Serializable bean with a getter and setter for nearly every field: prices, special-offer data, profit and income figures, stock counts, brand and warehouse info, and a long run of boolean and int flags. In practice the app fills these objects from server responses and then only reads them. Setters like setSalePrice, setSpecialTag, setRemainStock, setBrandId, setIfDead and setIfJingxuan probably have no call sites at all. The same pattern repeats in the other beans touched alongside: ShareBean, Brand, WxInfoBean, RsaBean, LiveVideoBean, CheckLiveWatch and the rest.

The goal is to remove accessors with no callers, not to make the beans immutable as a rule. Some setters stay in GoodBean because something still calls them, and the same will hold elsewhere. In TradeSkuVO the dead member is the getter getVideoId, while setVideoId stays. So I go member by member with find-usages across the whole project, including any Kotlin sources, data-binding layouts and reflective string lookups, and remove only what comes back empty. Every field stays declared, and every getter I keep still returns the same field, so reading code behaves exactly as before.

The main risk is how these beans are filled. If the JSON library sets fields directly by reflection, which is how Gson works, the setters were never part of loading and removing them changes nothing. If any response instead goes through a library that binds through setters, such as Jackson or fastjson, removing a setter would quietly leave that field at its default. I have to confirm which converter each endpoint uses before I trust the removal. That applies with particular care to GoodBean, which is also nested inside LiveVideoBean's liveGoods list.

A second point is Java serialization. These classes implement Serializable, and if a class declares no explicit serialVersionUID, the computed one depends on its non-private method signatures. Removing methods would then change it. Passing beans in an Intent or Bundle within one running app is unaffected. But if any bean is written to disk or a cache and read back after an app update, the read would fail. I need to check for an explicit serialVersionUID, and for any persisted copies, before relying on the removal.

I considered other options. I could leave the setters and suppress the unused-member warnings, or replace the hand-written accessors with a code generator. Suppressing keeps the noise that motivated this. A generator adds a build dependency and would regenerate setters for every field again, which defeats the point of showing which fields are actually written. Plain deletion of dead members is the smallest change and keeps the beans easy to read.

Beyond a clean compile, which catches any missed caller, a test should parse a representative goods JSON payload into GoodBean. It should assert that fields whose setters are gone, like salePrice, specialTag, remainStock, brandId and the various if-flags, are still populated through their getters. A similar check should cover ShareBean.getCommand and getCopywriting, and RsaBean's key fields. If any bean is ever serialized and restored, a round-trip test through ObjectOutputStream would pin down that behaviour too.